The health-tile click handler in HealthActivity names its Intent locals after unrelated features: intentVaccine, doctorStore, medicinePrice, remind and salse. Someone reading the switch cannot tell which tile opens which screen without checking the target class each time. The locals should be named after the measurement screen each tile opens. Tile order and navigation must stay exactly as they are.

In onItemClick, each case of the switch on position builds an Intent for one screen and starts it. Case 0 opens BloodPressureActivity, 1 BloodOxygenActivity, 2 BloodSugarActivity, 3 TemperatureActivity, 4 ElectrocarDiogramActivity and 5 UrineroutineListActivity. The local names have nothing to do with those targets; salse is probably a misspelling. That mismatch is misleading. I'll rename each one after its target, using ecgIntent for the electrocardiogram case and urineRoutineIntent for the urine list. I'll leave case 2's plain intent alone, since it is already neutral. I'm also not touching the odd class names or the mix of mContext and this as the launching context. Changing those goes beyond a naming cleanup and could change behaviour, so they stay as they are.

This is part of a wider pass over vague or numbered local names. Other files get the same treatment, such as inten and intent2 becoming intent, along with small readability fixes like RESULT_OK and Toast.LENGTH_SHORT. Every variable is local to the switch block, so there are no outside references to update. The behaviour does not change, and the compiler can confirm the renames are consistent. No new test is needed. An existing check that tapping tiles 0 to 5 still opens the same six activities would be enough.